Several entity classes still use meaningless parameter names in overridden methods, such as f, f1 to f5, p_184231_3_, and placeholder locals. That makes the render and movement overrides hard to read and maintain. These should get descriptive names across the mod's entity code without changing behaviour.

In the imp entity, two overrides carry opaque parameter names. func_184231_a takes a boolean called p_184231_3_, and its body is empty, so fall-tracking does nothing. The model's func_78088_a takes floats f through f4 plus scale, and it renders Head with scale, with the wings and horns drawing as children. None of these names say what the values are. The fix is a rename only: the boolean becomes onGroundIn, and the render floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the conventional meanings for that signature.

I keep scale as it is. Since the imp's render body already uses scale, only the signature changes here. The other entity models (copper golem, nether cyclop, frog, froggy archer, golden golem) still need f5 swapped for scale in both the signature and the body. The same goes for the similar locals and lambda names in the angel. Behaviour must stay identical, so compiling and rendering each entity unchanged is the check. No new tests are needed.